Two deep links open screens that are hard to use. The web page link, "openWebActivity" with a url and a title, opens the page without the title from the link, and its toolbar has no back arrow to leave by. The "invite" link should open the messages screen, and that screen's toolbar arrow should leave it. The link's title should head the page, and a touch on the toolbar arrow should close either screen. The deep-link job test should cover both links so they do not break again.

The handler for openWebActivity copies the link's title into the intent under "title_extra". WebActivity sets the toolbar title only when it finds one, and it probably reads the title under another key, so the link's title is dropped. WebActivity already sends navigation clicks to onBackPressed, but it never gives the toolbar a navigation icon. A Toolbar draws no navigation button without an icon, so there is nothing to touch. That explains both symptoms: the page shows without its title and offers no way back from the toolbar.

My fix is to write the extra under "EXTRA_TITLE" in DeepLinkHandler, which I expect is the key WebActivity reads. I still need to check that against WebActivity's own constant. I prefer changing the handler over making the activity accept both keys, because other callers probably already use the activity's key. In WebActivity I set ic_common_back as the navigation icon next to the existing click listener, so the listener has a button to hang on. For the invite link I only test MineMessageActivity. I still need to check that its toolbar arrow already finishes the screen.

In DeepLinkJobTest I open "evertask://openWebActivity" with a percent-encoded url and title=Schedule. The test checks that AppStart.toolbarTitle gives "Schedule", and that AppStart.tapBack leaves the activity finishing. For "obnevio://invite" it waits until profile_message_view_pager appears, then taps back and checks that the activity is finishing. Waiting for the view pager matters because the messages screen probably fills in its content after it starts. Tapping the arrow, not calling onBackPressed directly, is what proves the icon exists.